PointerInputElement is unreadable because it is built on opaque single-letter names: it extends s52<lo3>, overrides c() and g(), and touches node fields G, H, I and a method L0(). Anyone maintaining pointer-input handling cannot tell what the element creates or updates. The class should read in descriptive terms, with its update behaviour unchanged.

Right now the element subclasses s52<lo3>, builds an lo3 in c(), and in g() compares the node's G and H against key and data. It then writes both back and calls L0 when the keys changed or the handler's runtime class differs from I's. Last, it assigns the handler to I. Judging by that behaviour, s52 is the modifier node element base, lo3 is the suspending pointer input node, G and H are its two keys, I is the event handler and L0 resets it. I rename all of these accordingly: ModifierNodeElement, SuspendingPointerInputModifierNodeImpl, create, update, key1, key2, pointerInputEventHandler and resetPointerInputHandler.

The logic must stay exactly as it is. The class comparison uses the old handler before it is replaced. A new handler of the same class with unchanged keys only swaps the handler and does not reset. The comment gets the new names too. The base class, the node class and every other caller of these members need the same renames, which I still need to check across the project. A test should confirm a reset on a key change or a handler class change, and no reset when only the handler instance changes.